The change-PIN screen inside the vault does not build, so no one can change their PIN. Its views and the back-arrow click handler are not tied to any view ids. It implements the keypad callbacks under names the keypad does not call. It imports the listener and the API request class from packages where they no longer live. It also sets a field on the request builder that the builder does not expose. The screen should build, bind its views, react to keypad input, send the PIN change request, and go back when the arrow is tapped.

Every `@BindView` field in `PinChangeFragment` (`mIvBack`, `mTvTitle`, `mTvMsg`, `mTvErrorMsg`, `mPinlockView`, `mIndicatorDots`, `mTvForgot`) has no id, and so does the `@OnClick` on `onViewClicked`. ButterKnife needs a resource id on each of these, so none of them can be wired. Each field's name matches its view id, so I will give each annotation `R.id.` plus the field name. The click handler belongs on `mIvBack`, because `onViewClicked` forwards to `VaultActivity.instance.onBackPressed()`. The fragment's layout probably defines all seven ids, but I still need to check that.

The listener is the second problem. The fragment imports `PinLockListener` from `listener` and overrides `onPinEntered`, `onPinReset` and `onPinChanged`. The keypad reports through the listener in `pinlock`, which declares `onComplete`, `onEmpty` and `onPinChange(int)`. `PinLockView` calls `onComplete` once the PIN reaches the set length. It calls `onEmpty` when a delete leaves the PIN empty, and `onPinChange` for every other delete and for any add that leaves the PIN short of the set length. I could keep the old names and adapt them in a wrapper, but that would add a layer for no gain. Renaming the overrides keeps the fragment's logic as it is. The step handling on complete stays the same, and so do the shake-and-`resetPin` on empty and the hiding of `mTvErrorMsg` when the length is above zero. One edge case: after `resetPin` the keypad only clears the dots and does not call back again, so the shake will not loop.

The rest is references. `ApiRequest` moves from `network` to `api`. On the request builder, the field I set to 3 is `priority`, not `requestType`, so that line changes too. I should confirm that the builder's `priority` carries the meaning the old code meant by request type. `PinActivity` and `PinActivity_` need the same id-bound annotations and imports, so I will fix those as well.

A test should check three things. First, every bound view resolves. Second, entering the stored PIN in step 1 moves the flow on, while a wrong or blank PIN shows the error. Third, tapping the back arrow calls `onBackPressed` on the vault activity. It should also check that the step 3 confirmation sends the request with `mpin`, `uID` and the `vAuth` token.